When I tap the video player to resume playback while the detail overlay is open, the overlay closes and the video starts, but the detail tap callback never fires. Screens that react to the detail being dismissed never learn about it. The callback should fire whenever the detail view was visible before the tap.

In the resume branch of PlayerTouchListener, the code sets the detail view from VideoDetailView.getDetailView(playerHolder) to GONE, hides the play button and starts the player. Only after that does it check whether the detail view is VISIBLE before calling tapCallback.onDetail(). Since the view was just set to GONE, that check always fails, so onDetail is dead code. I could move the check above the setVisibility call, but then the callback would run before playback starts, which changes the order. So I'll read the visibility into a local, detailShown, before hiding anything, keep the hide-and-start steps as they are, and test the local afterwards.

Edge case: if the detail view is already hidden when the user taps, detailShown is false and the callback stays silent, which is correct. The pause branch is not touched. A test should put the detail view in the VISIBLE state with the player paused, simulate the tap, and assert that onDetail is called once, the detail view ends up GONE, and the player has started. A second test with the detail view already GONE should assert that onDetail is not called.